The play settings screen (Me tab → settings → play settings) has a test that only checks the floating-video switch is saved and restored on the next start. Nothing checks that each switch sits beside its own label. A label could go missing or end up on the wrong row and the test would still pass. I want the test to check that the floating-video switch and the auto-play-on-4G switch each show their expected text in their row.

Right now `PlaySettingActivityTest` finds the `SwitchButton` with id 2131297558. It checks that the switch's checked state matches `CommonSetting.getInstance().isFloatVideo()`, clicks it, idles, and then checks that the value persists. It never looks at the text around the switches. A layout change that drops or swaps labels would go unnoticed. I want to take each switch's parent view and collect its text with `AppStart.texts`. Then I assert that the text contains the matching string resource: `R.string.kk_play_float_video_pages` for the floating-video switch, and `R.string.kk_play_auto_4g_pages` for the switch with id 2131296517.

I read the strings through `play.getString` rather than hard-coding them, so the test follows whatever locale and wording the resources hold. I check with `contains` on the parent row, not equality on one TextView, because a row probably holds more than one piece of text. I pass the collected row text as the assertion message so a failure shows what was actually rendered. These checks go before the click, since they concern layout, not state. This needs a static import of `assertTrue`, and the header comment should also mention the labels.